Breadth-first search should return the cheapest path it has found, not merely the first one. When a state already waiting to be expanded is reached again through another node, the search re-queues it regardless of cost and never updates its parent. The path then depends on how the searchable problem links parents, and a costlier route can replace a cheaper one. Searches should build the parent chain themselves and always keep the cheaper route.

Today, `Bfs` sets `n` as the parent only for a successor that is neither in `closedSet` nor in `openList`. If the successor is already waiting, it removes it and re-adds the fresh object as `temp`, with no cost check and no parent link. So the waiting entry is replaced even when the new route is dearer. The new object's `cameFrom` is whatever the searchable gave it. Our test `Graph` hides this because it passes `s` as the parent itself. I will make that branch fire only when a waiting entry equal to `state` has a strictly higher cost, checked with a stream over `openList`. In that branch I will call `setCameFrom(n)` before re-inserting. With equal cost, the existing entry and its parent stay.

In the test graph, parents become `null` so that `Bfs` alone must link them. Edges may now be longer, like "A--G", taking the last letter as the target at a cost of length minus one. The new case, A→B→G (cost 2) against A--G (cost 3), pins down that G is re-parented through B and yields "[B, G]". I also shorten the first graph to AB, BD, DG plus AC, CG, still expecting "[C, G]" at cost 2.